The banner ad test borrows Robolectric shadows from other tests: a GIF drawable shadow nested in ColorDrawActivityTest, plus PDF renderer and page shadows. That ties it to another test class for no clear reason. It should run on its own, covering the same banner behaviour.

Right now BannerAdTest carries a class-level @Config that installs ColorDrawActivityTest.ShadowGifDrawable along with com.minovex.shadows.ShadowPdfRenderer and ShadowPdfRendererPage. Reaching into another test's nested class is fragile. Renaming or moving that shadow breaks an unrelated test, and the annotation hides what the banner checks actually need. I'm dropping the annotation and its Config import rather than copying the shadows into this class or pulling them out into a shared helper. I expect the banner checks don't rely on them, but that is an inference.

Before I drop it, I need to check two things. First, whether opening the colouring screen in these tests reaches GIF decoding or PDF rendering. Second, whether the shadows are already registered project-wide. If either is true, the tests will fail or depend on the environment. The tests that must still pass unchanged are the ones for the class's stated behaviour. The banner placement appears in its container, it closes on leaving the screen, and no banner is shown to a VIP. The @After unpaid reset stays as it is.